The rewarded ad controller is hard to read because its local variables carry meaningless names. Loops over ad unit names use `str`, the running maximum CPM is `d`, the sort comparators use `str1`/`str2` with `d` and `cpm`, and the exception and MaxAds locals are numbered (`e2`, `e3`, `instance2`). The comparators are the worst case: it is easy to misread which side's CPM goes first and so which direction the sort runs. I want these locals renamed to say what they hold. Every method's behaviour, return values, logging and tracking output must stay exactly the same.

This class has several methods that walk colon-separated lists of ad unit names, look each one up through `Mediation.getInstance().getDecisionMaker().getAdUnitForAdUnitName`, and act on its CPM. `checkIfOnlyRewardedVideosReq` returns false for a missing unit or one whose `getPsAdType()` isn't 3. `getMaxAvailableRevenueForPlacement` returns the top CPM divided by 1000. The method that returns the top CPM as a string stops at the first nonzero CPM when RV caching is off and takes the maximum when it is on. Two places sort an array of names by CPM in descending order, first logging each name with its CPM. The logic is sound. The names carry no meaning, and that is the only problem.

The comparator is the part that matters. Right now `cpm` holds the first argument's CPM and `d` holds the second's. Reading `Double.compare(d, cpm)` requires working out that this means second against first, which is what makes the order descending. I'll name the parameters `first` and `second` and the values `firstCpm` and `secondCpm`, so the call reads `Double.compare(secondCpm, firstCpm)`. The descending order is then visible in the line itself, and the existing comment about swapped arguments matches it directly. I considered rewriting the comparator with `Comparator.comparingDouble(...).reversed()`. I'm not doing that here, because I want a pure rename with no change in behaviour. Keeping the default of 0.0 for unknown units, so they sort last, is simplest if I leave the structure untouched.

For the max loops, `maxCpm` replaces `d`. In `getMaxAvailableRevenueForPlacement` the temporary `cpm` is declared outside the loop and assigned in both branches. I'll leave that shape as it is and rename only around it.

Two name clashes need care:
- In the per-unit CPM method, the enclosing scope already has a variable called `adUnitName`, which the later `equals("VIDEO_1")` checks use. The loop variable there can't also be `adUnitName`, because Java won't allow a local to shadow another local in the same method. I'll call it `eligibleAdUnitName`.
- In the show method, the catch blocks use `e`, `e2` and `e3`. Each catch parameter is scoped to its own block and the blocks are sequential, so all three can be `e`.

`instance2` becomes `maxAds`. The `instance` used just before it for `setIsAdAppPause` stays as it is. In the loops that take the new name `adUnitName`, I still need to check that no enclosing method parameter or local of that name is in scope, since that would be a compile error.

Nothing outside this file should be affected, because only locals and lambda parameters change and no signatures do. The log strings, the `ad_tracking_debug` tracking call and its "True"/"False@" detail format stay exactly as they are.

Tests should fix the current behaviour before I rename anything:
- The sort puts higher CPM first and unknown units last.
- The string result returns the first nonzero CPM when caching is off and the maximum when it is on, for example 4.0 and 9.5 give "9.5".
- The result is "0.0" when no unit has a CPM.
- Revenue divides by 1000, so 12.0 gives 0.012.
- The per-unit method returns the eligible maximum for VIDEO_1 and -1 for an unknown id or an unlisted name.
- `checkIfOnlyRewardedVideosReq` returns true for an empty array.

The same tests should pass unchanged after the rename.